Two problems on the main menu. Tapping its step buttons does not count as activity, so the idle panel appears about ten seconds after launch even while the player is tapping. Opening the levels screen from the menu's second card leaves an extra window underneath, so closing it does not return cleanly to the menu. Both should behave, with tests covering them.

Right now `updateMenu2` decides there was input only when `Widget.mouseX >= 0` or `keyStates != 0`. A tap that lands on one of the menu's buttons is consumed by the button, which clears `mouseX` and leaves only a step in `w.result` or a pick in `w.selectedIndex`. So the idle countdown never resets on those taps. I could change how buttons consume taps, but that is shared behaviour. It is narrower to also count a nonzero `result` or a `selectedIndex >= 0` as input. For the levels entry (`selectedIndex == 1`), the code closes the panel and calls `openWindow(1)`. When the panel has no parent, its scene and overlay stay behind. So in that case only, I release the current scene before opening.

In `CoreTest`, the second-card test presses key -7, taps (300,225), and expects top type 1 with `windowCount` 2. It then taps close at (498,331), waits a frame, and expects focus type 46 with `windowCount` 1. The idle test runs 150 frames, taps a step button at (402,293), runs 150 more, and checks the focus type is still 46. After 51 further frames, it checks the idle panel (50) is up. That pins the reset to the tap itself.